The app detail screen only half works. After the detail request succeeds, the action button switches between "open" and "download" and nothing more. An older installed version is never offered as an update. A running download can't be cancelled from the button. Tapping the change log does nothing. The name, summary, icon and version/size never get filled in, and a failed request gives no error. The screen should show the app's details and offer download, update or open as fits. It should open the change log on tap, move between loading and loaded states, and report failures.

Today the btnOperation click handler reads entity, returns early while it is null, and otherwise branches on AppUtils.isInstalled. It either opens the app or hands the item to AppInstallManager for download. onSuccess stores the entity and sets the label to open or download. onStart disables the button, and onEmpty and onFailed set the unknown label. Nothing fills the rest of the layout. There is no update path and no cancel path, and the change log view has no listener. The failure message is simply dropped.

The screen's behaviour already lives in the helpers it calls into. The bind callback stores the entity first, then fills appName, appSummary, appIcon and versionSize, and picks the button label. The label is download if the package is not installed, and update if the entity's versionCode is greater than the installed one. Otherwise it is open. The click listener then branches on that same label. Download and update both go through DeviceInfoHelper.checkDownloadNetwork with a DetailWriteTask, differing only in the last argument, 0 or 1. Open starts the launch intent. Any other label resets the text to download and cancels the download. I'll route the button and changeLog clicks through that listener, and send onSuccess and onFailed through the bind callback. The failure goes in wrapped as an AppException carrying the message. I could keep growing the inline lambdas, but that would duplicate the label logic. The bug I most want to avoid is the label and the click branches drifting apart.

For the helpers to reach into the activity, entity has to be a plain field, so it gets @JvmField. The activity also needs getBinding() and a bindingProperties array. The view model keeps the same three sources as by viewModels(): the view model store, the default factory and the default creation extras. It now gets them through explicit providers so those helpers can supply them. Each state callback also calls the state helper, passing 0 on start and 1 on success, empty and failure. That probably switches between a loading view and the content. Whether the state helper's two codes mean exactly that still needs a look.

Edge cases follow from this design. Taps before success must still be ignored, which holds because entity stays null until the bind callback sets it. onEmpty and onFailed never store it and leave the button disabled from onStart. A missing launch intent means the tap is ignored. A null package name is compared as an empty string when reading the installed version code. The labels must match the string resources exactly, or taps fall into the cancel branch. The change log hands the entity over under the key appDetail, so whatever reads it must use that key.

Tests should pin down each label. Not installed gives download. An older versionCode installed gives update. Same or newer gives open. Each label's tap should lead to its action. A tap before success should do nothing. A failed request should reach the bind callback with its message. The change log intent should carry the entity under appDetail.